The header presenter for program content rows still refers to leanback classes and methods by unclear short names instead of the library's public API, and it checks for a content item type the grid code no longer passes; the grid now hands it filter text items. As a result it no longer lines up with the rest of the screens being moved to standard leanback names. I want it built on the public leanback row-header API, still hiding headers for null items and keeping a fixed look when the select level changes. Headers should show the right name and id for both list rows and filter items.

Right now HeaderPresenter extends a leanback class with the unclear name d1_2. Its constructor sets an inherited field d to true, and it overrides a method h taking d1_2.a_2 with an empty body. Its holder subclasses d1_2.a_2. In binding, it checks whether the item is an i0 and reads the header item's name and the row id, narrowed to int. Otherwise it checks whether the item is a ContentItem from app.content and reads name and id. The other screens, ProgramContentFragment and SearchResultFragment, already extend RowsSupportFragment and are moving to ListRow, ArrayObjectAdapter, RowPresenter and the listener interfaces by their real names. The grid presenter now imports app.model.FilterTextItem and uses HeaderPresenter as its fallback header. So this class has to move to the same vocabulary, or the item check silently misses and headers come out blank.

The mapping is direct. d1_2 is RowHeaderPresenter and its holder is RowHeaderPresenter.ViewHolder. Setting field d becomes setNullItemVisibilityGone(true), which keeps the meaning "hide the header when there is no item" through the public setter rather than a field. The empty h override is onSelectLevelChanged, so headers still do not dim or change with the select level. i0 is ListRow. I keep the structure otherwise: contentPresenter must still be set before holders are created, the int narrowing of the row id stays, and an absent header item still gives empty text.

A test should bind a ListRow with and without a HeaderItem and check the text and the id-derived type. It should bind a filter text item and check its name and id. It should confirm a null item leaves the header gone and that a select-level change leaves the view untouched. The other callers of HeaderPresenter probably need a look for the old item type.